In the store category screen, confirming a delete can remove the wrong category. This happens when the list reloads while the confirmation dialog is open. Confirming should always delete the category whose delete icon was tapped, not whatever row now sits at that index.

Right now the click on iv_delete opens a GYMessageDialog. Only inside the confirm callback does it look up storeClassAdapter.getData().get(position) to get the id it passes to mvpPresenter.delete. The existing comment already points out the flaw. The position is the tap position, but the data read happens later, after the user confirms. If the list refreshes in between, that index can point at another category, or even be out of range if the list shrank.

The fix is to read the ClassListModel out of the adapter at tap time, hold it in a final local, and delete by item.getId() in the callback. I could re-find the row by id when confirm fires, but capturing the model itself is simpler and needs nothing more. The confirm and cancel wiring and the dialog text stay the same. A test should open the dialog, reload or reorder the list, then confirm, and check that delete gets the original category's id.